When a voice message is playing in the background and I tap play on a downloaded video in a hashtag post, the video opens with the voice still running. The app should first ask whether to stop the voice playback, the same way it already does for the online video.

For a downloaded video, the play handler in Fragment_SingleVideoAndImagePostHashtag shows stopServiceDialog only when PlayerService is running and isPlaying also reports playback. If that second check doesn't agree, the else branch opens Act_VideoPlayer directly and the voice keeps going. The task says the online video path already asks about a running voice player, so I'm aligning this branch with it. The condition becomes only isServiceRunning, and it gets a comment explaining that. The dialog carries "video" and the file path, so confirming should still lead on to the player.

The test should fake a running PlayerService through the ActivityManager shadow and tap tvPlay. It should then check three things: the dialog reads "پخش فایل صوتی متوقف شود؟", pressing OK sends a PlayerService.ACTION + "pause_channel" start, and the next intent is Act_VideoPlayer.